The home jobs test opens the About page but only checks that the description text loads. Nothing checks that the about-page banner image really loads and is fitted to its view, not just the placeholder. The test should cover the banner too, so image-loading regressions get caught.

In HomeJobsTest, the flow clicks the second home menu entry and waits for textView_about_page_description to start with "We bring product people together." Then it moves on to about_navigation_layout. The imageView_about_page banner is never checked. A broken image load, or a view stuck showing its placeholder, would still pass. The banner is probably loaded asynchronously, like the description, so a direct assertion would race the load. I'll use the existing AppHost.await polling.

The condition needs to tell the real image apart from the placeholder. A fitted bitmap should have an intrinsic width equal to the view's width. A placeholder drawable probably won't match, so I wait until getDrawable().getIntrinsicWidth() equals getWidth(). One edge case still needs a look: getDrawable() can be null before anything is set, and that would throw inside the await lambda. The check only needs an ImageView import and should run before the navigation click leaves the page.